The result screens for 阶段运势, 近两年运势 and 五年感情运势 are near-copies of the 基本测算 screen. Each repeats the same layout setup, back button, history-versus-purchase branching, response parsing and error toasts, and differs only in its title and in the request sent for a new purchase. Any fix to loading or error handling has to be made in every copy and can drift. The wanted outcome is one shared implementation of that behaviour, with each reading supplying only its own title and purchase request, and nothing visible to the user changing.

Today AnalysizeShowForm sets up activity_cs_result, hardcodes the title "基本测算", wires the back arrow to finish, and in requestResult picks between two requests. When AnalysisState.fromHistory is set, it asks getSingleCsResUrl with buildCsParams(historyId). Otherwise it asks getBasicAndOneLiuYearUrl with the birth fields from AnalysisState. ShowOneLuck, ShowTwoYear and ShowRecentMarriage each extend LoadingActivity and repeat all of this, along with their own onLoaded parsing of r_code and cs_res. Only the title and the non-history request differ. For those three, the request is the reading's own URL plus parameters built from SessionManager.getMobile() and AnalysisState.csNo.

I'll make AnalysizeShowForm the base and give it two package-private hooks. title() returns "基本测算". purchaseRequest() returns a URL and parameter pair, and by default builds the existing basic-and-liuyear request. onCreate uses title(), and requestResult takes its else branch from purchaseRequest(). The history branch stays in the base, because it is identical for every reading. Each of the three screens then extends AnalysizeShowForm and overrides only the two hooks. I'll use overridable methods rather than intent extras or a lookup table. Subclassing keeps the existing activity classes, so whatever launches them should need no change, though that still needs a look.

Returning a two-element String[] is a little loose, but it keeps the change small. The subclasses can drop their onLoaded, onFailed and the empty extra callbacks, provided the base's versions match what they did; I should confirm that before deleting them. The back listener in the base finishes through AnalysizeShowForm.this, which works for subclass instances. A test should check each screen's title, its purchase URL and parameters, and that the history path sends buildCsParams(historyId) to getSingleCsResUrl for every screen.